In the purchase list screen, starting a fresh load while an earlier one is still running can corrupt the list. If a pull-to-refresh or a new filter criterion reloads the first page while an earlier page request is in flight, the late reply from the old request is still applied. It removes a row and may append or replace items with results for the wrong criterion or page. Late replies from superseded loads should have no effect on the list, so the list shows only results for the latest request.

Right now `getIrsaliyeList` stores the criterion in `mOlcut` and builds a `Filter`. When the request starts, `onStart` appends a null placeholder row. Both `onComplete` and `onError` blindly remove the last adapter item, and `onComplete` then either replaces the list (page 0) or appends. Nothing ties a reply to the load that issued it. When a page-0 reload overlaps an older request, the old reply removes whatever row happens to be last, which may be a real item or the new placeholder. It then applies stale data, possibly for a different `mOlcut`.

I'll keep a generation counter, `mIstekNo`, as a field. It is bumped only when `sayfa == 0`, because only a first-page load supersedes what came before. Paging loads under the same generation must still apply. Each call captures the current value in a final local. Both callbacks compare it and return early if a newer page-0 load has started. Cancelling the underlying Retrofit call would also work, but that depends on what `RetrofitAPI` exposes, and I'd still need a guard in case the callback already fired. The counter is local and cheap. I'll keep `setRefreshing(false)` before the check so the spinner can't stick. A stale reply skipping the removal is fine, because the page-0 replace path presumably resets the adapter, dropping the old placeholder. That still needs a look.

A test should start a page-1 load, then a page-0 load, and deliver the page-1 reply last. The list must match only the page-0 result and no real item may be removed. Stale errors should also produce no toast.